The full-screen video player's overlay buttons show nothing inside them. In the full-screen viewer, the rotate and exit-fullscreen buttons are blank. In the web player, so are the fit-or-fill, fullscreen and external-app buttons. Users can't tell what each button does, and accessibility labels like "Toggle fullscreen" are missing. Each button should show its proper icon and label.

Right now, ComposeContentLambda passes UnbuiltScreens.NO_CONTENT as the content of five IconButtons. Two are in kind 0: the rotate button with the ActivityLambda click and the exit button with the StateLambda toggle. Three are in kind 1: fit/fill, fullscreen and open-external. NO_CONTENT is an empty lambda, so the buttons render blank. The content for these icons already exists as ContentLambda5 cases: 27 and 28 for rotate and exit, and 23, 24 and 25 for the three player buttons. They have simply never been wired in. I'll add five static ComposableLambda singletons in ComposableSingletons, next to the existing video notice labels, with keys following on from -1203947553. Static singletons fit how the other label lambdas in that class are held, and they avoid allocating a lambda on every recomposition. After that I'll point each IconButton at its singleton and narrow the NO_CONTENT doc comment, since kinds 0 and 1 will no longer use it.

I need to keep each byte matched to the right button, because a mismatch would still compile. The ApodActionsTest should check that the player's dump contains "Toggle Fit or Fill", "Toggle fullscreen" and "Open in external app". It should also check that clicking "Toggle fullscreen" sets the activity to SCREEN_ORIENTATION_LANDSCAPE, which proves the label sits on the button wired to ActivityLambda.